The success result of the passkey web OAuth flow uses awkward property names — `authByLoginToken`, `tokenExpireTime` and `oAuth` — that don't match how the rest of the API names these values. Callers reading the result should see the shorter, consistently cased names `token`, `expireTime` and `oauth`.

`PasskeyWebAuthActivityData` builds a `VkPasskeyWebOAuthResult.Success` from the data parsed out of the web flow. That covers the login token, the answer token as `uuid`, the expiry, user fields from `userJson`, and an optional `OAuth` built from `oauthCode` when `oauthJson` is present. The result's constructor parameters are being renamed: `authByLoginToken` becomes `token`, `tokenExpireTime` becomes `expireTime`, and `oAuth` becomes `oauth`, so this call site has to pass the new named arguments. The values stay the same. I keep the local variables `authByLoginToken` and `tokenExpireTime` as they are, because only the parameter names change and nothing here needs them renamed.

The `Success` class itself carries the rename, and every other place that reads `.authByLoginToken`, `.tokenExpireTime` or `.oAuth` on the result probably needs updating too. Those callers still need a search. A test should check that a parsed response puts the login token in `token`, the expiry in `expireTime`, and that `oauth` is null when `oauthJson` is absent.